ISO 8601 timestamps come out with the wrong offset whenever daylight saving time is in effect, and strings that carry an offset after the 'Z' lose it when parsed, falling back to GMT. Formatting should write the offset actually in force at that instant, and parsing should honour any offset written after 'Z', so that times survive a round trip intact.

The formatter writes "Z" and then adds the zone offset, taking it from timeZone.getRawOffset(). That value is the standard offset only. For a zone on summer time the output is an hour off, e.g. "+01:00" where "+02:00" is correct. In parse, a 'Z' cuts the string and leaves tz at "GMT", so a suffix like "+05:30" after the 'Z' is thrown away. Since the formatter writes exactly "Z+05:30", its own output cannot round-trip for a non-zero offset.

For the formatter I'll use timeZone.getOffset(cal.getTimeInMillis()), which gives the offset in effect at that instant, DST included. In the 'Z' branch of parse I'll set tz to "GMT" plus whatever follows the 'Z', the same way the '+'/'-' branch builds "GMT+02:00". A bare trailing "Z" still gives plain "GMT". The comment above parse needs updating to match. A test should format a summer date in a DST zone and check the offset, and should parse a "Z+05:30" string back to the same instant.